HideAfterAnimation still expects the old AnimatedView for the view it hides after a collapse animation. ExpandableInAppView's animation helpers are moving to a different view type. This runnable has to accept that same type, or the expandable in-app message can no longer be handed the views it animates out.

Right now HideAfterAnimation imports app.widget.AnimatedView, keeps it in its final `view` field, and takes it as the first constructor argument alongside sendCallback, forceSend and the owning ExpandableInAppView. animateOut in ExpandableInAppView probably builds this runnable to hide the view once the collapse finishes. That method, along with resetViewState, placeMessage and animateIn, now takes n.x_2 instead of AnimatedView, and the message views are cast to n.x_2 when their drawables are set. So the runnable has to match. Otherwise the handoff from animateOut fails to type-check.

The plain approach is to retype the field and the constructor parameter to n.x_2 and drop the now unused import. I'm not adding an adapter or a wrapper, because the rest of the class only needs `view` to be hideable through the View API, and that stays the same. I still need to check that run() calls nothing specific to AnimatedView, and that no remaining caller constructs HideAfterAnimation with an AnimatedView. A test should animate a message out and confirm the view ends up hidden, with the callback sent according to sendCallback and forceSend.